When text or icons inside our Theme are given no explicit colour, they get Material's default content colour instead of our own content colour. So they can look wrong against our screen background. Unstyled text and icons should use the theme's primary content colour, matching the background they sit on.

Today Theme wraps its content in a CompositionLocalProvider. That provider supplies LocalTheme, LocalDimensions, LocalGridConfiguration and LocalTextStyles from the colour scheme and a single window size-class reading. Nothing sets LocalContentColor. Material3 Text and Icon fall back to that local when no colour is passed, so they keep whatever value sits above our Theme, probably Material's default and not our palette. The fix is to also provide LocalContentColor as colorScheme.content.primary in the same provider, next to LocalTheme, so both come from the same colorScheme. I'll extend the existing comment to say why.

Surfaces or components that set their own content colour further down still override this, which is what we want. Composables that pass a colour explicitly are unaffected. A test should render a Text with no colour inside Theme and check that LocalContentColor.current equals colorScheme.content.primary.